Hosts that embed the engine fragment can add plain engine listeners but cannot remove them, and they have no way to subscribe to Brix element events. They want to register and unregister both kinds of listener through the fragment or view, so that they can listen to Brix events and detach when they stop caring.

Today SEngineListenerDispatcher is package-private and only offers addListener for SEngineListener. It keeps two copy-on-write sets, listeners and brixListeners, but nothing outside the class can put anything into brixListeners. SEngineView, the fragment and the new BrixEngineHolder interface in the internal package all need to pass add and remove calls for both listener types through to the dispatcher. So I make the dispatcher public and add removeListener for plain listeners, plus an addListener and removeListener pair for BrixSEngineListener. Overloading on the parameter type, rather than using new method names, keeps the API the same shape as the existing addListener.

Because the sets are copy-on-write, removing a listener while a dispatch loop runs is fine: that loop finishes on its snapshot. Removing a listener that was never added does nothing, and adding the same listener twice leaves one entry. One snag: a listener that extends SEngineListener and implements BrixSEngineListener makes an overloaded call ambiguous, so callers would need a cast. Tests should check that a removed listener gets no further callbacks and that Brix listeners receive events on the UI thread.